In the scanner journal screen tests, once one test resolves a FileProvider authority, later tests that share or open files fail. Their URIs are built against a cache directory left over from an earlier test. Each test should resolve files against its own fresh directories, so the suite passes whatever the run order.

The teardown in closeJournal closes JournalDatabase.instance and sets it to null. That resets our own singleton between tests, but something else survives. FileProvider keeps a static map, sCache, from each authority to its path strategy and root directories. Under this test environment every test gets a new cache directory. So the first test to call FileProvider fixes the roots, and later tests produce URIs or file lookups that point at a directory that is no longer theirs. I'll also add the FileProvider import.

FileProvider has no public way to reset that state, so I'll clear sCache by reflection in the same @After teardown, next to the database reset, with a comment saying why. The other option is a fixed, shared cache directory across tests, which would leak files between tests and hide real path bugs, so I'd rather not. Reflection on a private field is brittle if the library renames it. I accept that for test-only code, and a rename would show up right away as a NoSuchFieldException. A test that shares a file should check that the URI resolves to a file in the current test's cache directory.